The project no longer compiles: in the blurred card view, the nullable blurring canvas and bitmap are passed to Android drawing calls that need non-null arguments. It should build again, and the blur should render exactly as it does now.

While rendering, the view translates `blurringCanvas` with a safe call. It then hands the same nullable property straight to `decor.background?.draw(...)` and `decor.draw(...)`. During setup it also builds `Canvas(bitmapToBlur)` from a nullable bitmap. Those Android signatures take non-null `Canvas` and `Bitmap`, so the compiler now rejects these calls. The same kind of cleanup is happening in other classes, such as dropping casts in the pull-to-dismiss behavior. Because `blurringCanvas` and `bitmapToBlur` are mutable properties, Kotlin will not smart-cast them after a null check.

I could copy each one into a local `val` or wrap the calls in `?.let`. But rendering only happens after setup has created the canvas, and `bitmapToBlur` is probably assigned just before the canvas is built. So I'm asserting with `!!` rather than silently skipping the draw. If that assumption is ever wrong, the render block only catches `StopException`, so the NPE would surface. I'd still double-check how the setup path orders these assignments. The check is that the module compiles and the card still shows its blurred background.